The shared coded-product base class, the XML element type and the pair type in the clinical package have been renamed, and the linker that records answers to a scored assessment now has a type of its own. The scored assessment product and its sibling CTV3 products (date, notes, limited selection, qualifier list, select list) still refer to the old names, so the package does not build. The products need to use the current names throughout, with the same XML reading and writing and the same answer linking as before, so that templates and saved results are unaffected.

CTV3ScoredAssessment extends CodedEntity, overrides readFields and writeFields taking an XmlElement, casts each Question child to XmlElement before handing it to Question2.readState, and adds each Question2.toState result as an XmlElement child. When scoring, it creates a ResultLinker through ResultLinker.createFor(totalScore, patient, totalScore.getEvent()) for every answered question and sets the answer and question ids on it. The base class is now CodedComponent, the XML type is XmlTag, and the scored-assessment linker is CTV3ScoredAssessmentLink, so every one of these references has to follow. The plain approach is to change only the type names and keep the logic as it is. I don't want to add an alias class or keep a CodedEntity shim, because that would leave two names for one concept and new code would carry on using the stale one.

In this file that means the superclass, the two readFields and writeFields signatures, the cast and local variable in both loops, the linker's type and factory call, and the @see tag on createEditor. I expect CTV3ScoredAssessmentLink to keep createFor with the same three arguments and to keep setAnswerId and setQuestionId, but I still need to confirm that, and also check whether template code and sequence number are set the same way further down. Question2.readState and toState probably already use XmlTag; that needs checking too.

The sibling products need the same renames, and CTV3SelectList also swaps BasePair for Pair, comment included. Other subclasses and callers of CodedEntity, XmlElement, BasePair and ResultLinker in the project still need a search. Since behaviour must not change, a test should read a scored assessment with Units, DP, Min, Max and several Question children, write it back out, and find the same attributes and children in the same order, with a blank Units omitted. It should also check that scoring creates one linker per answered question, carrying the right question and answer ids.